The shared client-test helper class is called `C`, so call sites read like `C.mc()`, `C.pose()` or `C.click(...)`. They say nothing about where these come from and are easy to misread or collide with. Give the helper a descriptive name so the client tests in RenderHelpersTest, HandlersTest, ScreensTest, RegistrationsTest and others read clearly. Helper behaviour stays exactly the same.

The helper's Javadoc calls it "shared client-test steps": the client boot, the client itself, buffers, and a menu opened with its extra data. It is a final class with a private constructor, exposing `BUFFERS`, `mc()`, `pose()`, `gui()`, `level()`, `open(...)` and `click(...)`. Its one-letter name `C` is the only problem. Nothing about its behaviour changes. I am renaming it to `ClientKit`, and its private constructor with it, because that name says it is a kit of client-side test tools without being long. I am not using static imports to hide the prefix. Bare `mc()` or `pose()` in a test would be even less clear than `C.`.

Every reference across the client test classes has to move at the same time, or compilation breaks. In this file that means the resource-manager swap just before the try/finally and its restore in the finally in RenderHelpersTest, and the `mc()` boot call in `clientMixinsAreListedInTheMixinConfig`. There are also the many `pose()`, `BUFFERS`, `gui()` and `click()` uses in HandlersTest and ScreensTest, and the boot and `level()` calls in RegistrationsTest. Other test files probably use it too and still need a search. No new test is needed: the existing suites compiling and passing unchanged is the check.